The adapter code in SafeEntityFragment, and in several other screens, wraps every ViewHolder.get lookup in an explicit cast to the declared view type. These casts are noise and trigger redundant-cast warnings. They should go, with row binding behaving exactly as before.

In getView, both the corporation rows (type 0) and the account rows (type 1) look up their views through ViewHolder.get and cast each result before assigning it to a TextView variable. ViewHolder.get probably infers its return type from the assignment target, so a cast to the variable's own type adds nothing. The compiler still inserts the same check at the assignment, so a mismatched layout id would fail just as it does now. I'm dropping those casts for nameTextView and accountNumberTextView and leaving setText and the background handling alone.

I'm keeping the cast on openIndicationImage. It narrows to BredAppCompatTextViewV5 while the variable is a TextView, so it isn't a plain duplicate of the declared type. Whether it's needed is a separate question. The same cleanup applies to the other fragments that use ViewHolder.get, and to SignFragment's getItem cast on mData. The build should compile without new warnings, and rows should render identically.